The skill detail screen calls navigation methods on the router that no longer match the rest of the app. Other presenters are moving to a single, descriptive naming scheme for navigation. This screen should follow the same scheme so that cover-image previews, opening the seller's profile, starting a purchase and the login redirect still work and stay consistent with every other screen.

Right now SkillDetailPresenter navigates with Router.from(getContext()) and calls openImages for the cover preview, openUser for the seller's profile, purchase(null, UserSkill) for the buy action, and login in two places: the purchase path and the chat/share path, when nobody is logged in. Other presenters such as CircleDetailPresenter and CircleItemPresenter are being moved onto com.jude.router.Router, with verbs like openUserDetail, openLogin and openCircleDetail. That suggests the old short names on the router are going away or being renamed, so this file has to follow or it will stop compiling.

I'll keep the arguments and control flow exactly as they are and only rename the calls: openImageView(urls, 0), openUserDetail(userId), openOrderCreate(null, UserSkill) and openLogin(). The isVerified check and the frozen-account toast stay untouched. I'm not adding adapters that keep the old names, because a half-migrated API invites drift. I still need to check the router class itself and any other callers of the old names. A test should check that each click starts the right destination with the same extras: the cover list at index 0, the user id, and a null first argument plus the UserSkill on purchase. It should also check that logged-out users land on login from both paths.